Several file and process helpers leak resources. When copying an APK out of assets fails partway through a read or write, the asset stream and the output file stay open. The process started for the version lookup is never cleaned up. Handles should be released on every path, so repeated calls do not exhaust file descriptors or leave child processes behind.

In copyApkFromAssets the asset InputStream and the FileOutputStream are closed only at the end of the try block. Any IOException from createNewFile, read or write skips both close calls, and the catch just prints the stack trace. I'll open the input stream as a try-with-resources resource and nest a second try-with-resources around the FileOutputStream. Both then close no matter how the block exits, and copyIsFinish is still set only after the copy loop finishes. I'm keeping the nesting rather than one combined resource list because createNewFile sits between the two opens.

The version lookup starts a process and reads its output, but never destroys it. A finally that calls process.destroy() covers both the normal path and the IOException path. I still need to confirm that process is assigned before the try can throw, or guard it against null. A test should fail the copy partway, for example with an output path that cannot be created, and check that it returns false without leaking streams.